The crypto deposit dialog shows only the payment method's own details, never where the player should actually send coins. Players need their deposit address, any tag or memo, and the minimum amount for the chosen crypto method. Without these they cannot complete a crypto deposit.

Today `orderCrypto` in `WithdrawViewModel` only posts `methods[methodId]` to `netEnrichmentLiveData`. `changeState` calls `loadPaymentMethod` and then `orderCrypto`. The data behind the crypto deposit dialog therefore comes from the cached method list. Nothing asks the backend for the player's address. `PaymentApi` has no call that returns one, so that is where I start. I am adding a GET to `crypto/address` with `methodId` as a query parameter. It returns a response with the address, a nullable tag, the minimum amount, and an optional currency and instructions.

I am not extending the method list, because the address belongs to the signed-in player, not to the method. `PaymentRepository` gets a thin wrapper through its existing `call` helper. `changeState` will post an `ErrorState` to the error LiveData and anything else to `netEnrichmentLiveData`. `orderCrypto` will just delegate to it. The dialog's callback has to cope with a missing tag by hiding the tag group, and with a null currency. A test should pin down the path and query name, and the routing of errors versus success.